When the plugin installer changes, the installer action crashes with a NullPointerException if the new installer is null. It also keeps using the installer it captured at construction. It should follow the current installer and simply stay disabled when there is none or it offers no service.

Right now pluginInstallerChanged calls PluginInstallerManager.getPluginInstaller().providesService() directly. A null installer therefore throws inside the listener. The _pluginInstaller field is never refreshed, so actionPerformed keeps using whatever installer existed at construction, even after the manager has swapped it. The enabled state and the installer that actually runs can drift apart.

I'll store the freshly fetched installer in _pluginInstaller and enable the action only when that installer is non-null and providesService() returns true. Guarding the setEnabled call alone would stop the crash but leave the stale field. Refreshing the field keeps actionPerformed and the enabled flag consistent. actionPerformed still assumes a non-null installer, so it relies on the action being disabled. I'll update its doc comment to say the installer is the one last read from the manager. The constructor probably has the same null-dereference pattern and is worth a look.

Tests should cover three cases after a change event: a null installer leaves the action disabled without throwing, an installer whose providesService() returns false leaves it disabled, and a new serving installer enables it and becomes the one actionPerformed uses.